The add/edit bank card screen is out of step with the rest of the reward module. It still goes through the reward manager's instance methods for adding a card, updating a card and sending the SMS code, and it checks empty fields with a helper whose name, g_2.c, is unclear. The other reward screens and the search and remark screens are moving to the shared reward API and a readable empty-string check. This screen needs to do the same, so it builds against the new layer and reads consistently. Adding, editing, the SMS code countdown and required-field prompts must behave as before.

Today AddBankActivity reaches the network through RewardManager.getInstance(), calling addBankCard, updateBankCard and sendSmsCode. The SMS call is observed as ResponseObserver<Any>, and handleData casts the payload with data as Boolean. Only true starts the resend countdown. submitForm uses com.nanchen.compresshelper.g_2.c to decide whether the account name and bank name are blank and shows the field hint if so. Other screens are switching from RewardManager.getRewardApi() to RewardManager.rewardApi, with endpoint names like getBankCardPage, and from g_2.c to StringUtil.isEmpty. This screen probably stops compiling once the old entry points go, and it should follow the same shape either way.

I route the three calls through RewardManager.rewardApi as addBankInfo, modifyBankInfo and sendBankCardCode. I keep the same request bodies built with RetrofitManager.mapToRequestBody and the same loading messages. I could keep a getInstance() wrapper on the manager, but the neighbouring screens all use the API property directly, so a second path would only drift. For the SMS code I type the observer as ResponseObserver<Boolean>, matching how RewardCashActivity drops its loose types. That declares the payload type at the subscription. The existing cast then does nothing, and true still starts the countdown. I should check that sendBankCardCode is declared to return a Boolean response, or the typed observer will not fit.

The emptiness checks become StringUtil.isEmpty on the same text values. I need to confirm it accepts the CharSequence from et_account_name.text and tv_bank_name.text, not only a String. It must also treat blank input the way g_2.c did. Otherwise a form that was rejected before could now be submitted. A test should cover that empty account or bank name shows the hint and sends no request. It should also cover that a true SMS response starts the countdown and false does not, and that the update path still sends bankId from the first bank.